The calendar's task view object re-declares nearly every field of the plain task model: name, id, period flag, status, start and end times, type, daily window, remark, attachments, importance, expiry, creator and enterprise. Each copy has its own getters and setters, so the two drift apart, and a task cannot be passed where a calendar item is expected. Calendar items also have no natural order, so lists cannot simply be sorted. The view object should be a task plus its calendar-specific state. Calendar items should sort by start time, earliest first, with undated items last.

Right now TaskVo is a standalone Serializable bean. It duplicates what a task is: taskName, id, isPeriod, taskStatus, startTime, endTime, taskType, dayStartTime, dayEndTime, remark, taskAttach, importance, isExpired, creatorId and enterpriseId, each with hand-written accessors. Next to those it carries what only the calendar lists need. That is displayTime, headerId, inspectorId, periodType, periodContent, isAtAll, executors, taskCreateType, thisPeriodTime, lastExecutorName and lastExecuteOperation. The duplication means every field added to Task has to be mirrored here by hand. Nothing in the type system says a TaskVo is a task, so code that works on Task cannot take one.

I intend to make TaskVo extend Task. I will drop the duplicated fields and accessors and keep only the calendar-specific ones. The alternative the code suggests is composition, a TaskVo holding a Task. That would change every caller from vo.getStartTime() to vo.getTask().getStartTime() and would alter the JSON shape that serialisation produces. Inheritance keeps the same getter names on the object, so callers and JSON binding probably keep working unchanged. The class comment will say what a TaskVo adds on top of a Task.

Some things in Task still need a look before I rely on it. It should declare every removed field with matching getter and setter names and compatible types. TaskVo used primitives for taskType, creatorId and enterpriseId, and if Task uses Integer there, callers that relied on auto-unboxing or a default of 0 could meet null. I am dropping the explicit implements Serializable, so Task itself should be Serializable if TaskVo instances are still passed through intents or bundles. The java.io.Serializable import goes away, but java.util.List stays for executors. Any code that builds a TaskVo reflectively or maps JSON onto it should also be checked for fields Task names differently.

For ordering I will implement Comparable<TaskVo> on getStartTime(). The start times are "yyyy-MM-dd HH:mm" text. With fixed-width, zero-padded fields, plain String.compareTo gives chronological order without parsing. Parsing through a date formatter would add exception handling and allocation per comparison for no gain. I am also choosing a natural order over an ad hoc Comparator at each sort site, because the calendar lists all want the same order. The catch is that the lexical trick only holds if every start time really has that exact format. A value with seconds, or one missing zero padding, would sort wrongly, and that is worth checking where the strings come from.

Null handling needs to be explicit. If both start times are null the result is 0. A null on the left returns 1 and a null on the right returns -1, so undated tasks sink to the end instead of throwing a NullPointerException mid-sort. This ordering is not consistent with equals, since two different tasks with the same start compare as 0. That is fine for Collections.sort, which is stable. It would be a problem if anyone put TaskVo into a TreeSet or TreeMap key, which I should look for.

A test should sort a mixed list and assert the earliest start comes first. It should check that null start times land after all dated ones and that two nulls compare as 0. It should confirm equal starts keep their input order under a stable sort, and that the comparison is antisymmetric for a pair with one null. A second check should set each inherited field through TaskVo and read it back, to prove nothing was lost in the move to Task.